In the main menu bar class, the field and constructor parameter that hold the StageView are named toolSet. The name does not match the type or what the object does. It is the stage view, which holds the selection, the snapper, the viewport and the paste and reset operations. A maintainer who reads toolSet.getSnapper() or toolSet.selected will look for a tool set that does not exist, or will mix it up with the toolbar and tool controller. The reference should be named after what it is, and the menu's behaviour must stay exactly the same.

MainMenu keeps a private StageView field called toolSet. The constructor gets it as a parameter of the same name and assigns it with this.toolSet = toolSet. After that, most of the editing and printing handlers go through it. registerListeners adds a SelectionForwarder to it. The print paths pass it to PrintDialog, CoordinatePrinterDialog, DrillBookPrinter and the CastEditor variants. The chart print path calls toolSet.viewport.refreshViewport(). The handlers for paste, select range, move range, cut, copy, merge, clear and migrate all use its selected collection, its snapper, pasteAt, selectRun, selectAll, resetState, clearHighlighted, flushCache, redo and fireReset.

The trouble is only the name. This class also works with project.getToolBar() and app.getToolController(), so a third thing called toolSet suggests a tool collection. It hides the fact that this object is the stage, which owns the selection and the viewport. That makes lines like toolSet.selected.fireChanged() misleading, and it makes any search for stage-view usage miss this class.

I plan to rename the field and the constructor parameter to stageView, matching the type. Then I update every use in the class. The other choice would be to keep the field and add a getter or a comment explaining it. That leaves the confusing name at every call site, so it is worse. Renaming the type is not wanted either, because StageView already describes the object correctly. The constructor parameter takes the same name, so the this.stageView = stageView assignment stays in the usual shadowing form. The parameter's position and type do not change, so callers that build MainMenu do not need to change. They would only need an edit if something refers to the name, which Java positional arguments do not.

The risk is in missing a spot. Every handler has to be updated: the print, coordinate print, cast editor, drill book, shape delete, snap, swap, rewriter and task launcher paths, plus the listener registration. If one is missed, the compiler will catch it because the old field will no longer exist, so nothing can silently bind to something else. Shadowing is the one thing to check. There must be no local variable or parameter named stageView in the class that would now hide the field. I need to look at methods that are not in the hunks before I assume that. Other files that pass a StageView to this class, or that have their own toolSet naming, probably deserve the same rename for consistency, but each of those needs its own look.

The order of operations does not change. In copySelection, the run is still selected, the selection cleared, the current index set, selectAll called, the snapper held, and fireChanged fired once at the end. The snapshot bracketing around cut, merge, clear and migrate stays in place. The snapper check in pasteShape still blocks pasting while snapping is active.

A rename has no new behaviour to test. The point is that the existing behaviour stays the same. The class must compile. A smoke test of the copy and cut handlers should confirm that the selection is still populated and fires one change notification. The paste-while-snapping guard should still skip tool activation. The SelectionForwarder registration should still deliver stage selection events to the menu.